The resume editing screens, including the job-year edit screen and the related work-experience screens, compare strings through ParamCheckUtil.isEqual, a helper in an unclear package named n3. That leaves basic equality checks depending on an oddly named utility that is hard to trust or trace. I want these screens to use the standard equality check that the Kotlin runtime already provides. It should apply the same way on every screen, and what users see must not change. That means the same delete-button visibility, the same back-confirmation behaviour, and the same rules for when loading starts.

In ResumeJobYearEditActivity, ParamCheckUtil.isEqual drives three decisions. First, showBackConfirmDialog compares the snapshot in initialValues for "cum_job_name" and "cum_job_exp" against ResumeConditionState to decide whether anything changed. Second, the deleteJobYear button is set to 8 (GONE) unless the title equals "編輯職務經驗", and to 0 otherwise. Third, the fetch that splits editApi on ":" or "," runs only when neither resumeId nor editApi equals "". The sibling activities use the same helper for the same kind of empty-string gates and title matches. They include ResumeJobExpItemEditActivity, WorkExpOtherEditActivity and WorkExpOtherAddActivity.

I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly and drop the n3 import. It is null-safe: two nulls count as equal, and otherwise it defers to equals. I should not write a hand-rolled equals instead. Calling this.title.equals would throw when a field is null, and Objects.equals would mean a different idiom from the rest of these Kotlin-compiled classes. Before I swap it, I still need to check that ParamCheckUtil.isEqual really has the same semantics. If it treated null and "" alike, then a null resumeId or editApi would now pass the "non-empty" gate and reach StringSplitter.split. I can't yet say whether these fields can ever be null.

The same replacement goes into every other file that imports n3.ParamCheckUtil. I also need to search for any remaining callers before deciding whether the helper can be removed. Tests should pin down four things. showBackConfirmDialog should treat identical snapshot and state as unchanged, and a differing job name or job experience as changed. The delete button should show only for the exact edit title. No load should happen when resumeId or editApi is "". Null inputs should be covered explicitly so any change in null handling gets caught.